The parameter names and javadoc on the binder interface no longer match what callers actually pass. appendImagesToCurrentTab names its arguments a folder, a file list and a "DateTime", but it receives a page or tab guid, image paths and a document title. shareAsPDF calls its second argument a dpi, though it selects what to share. drawIntoBitmap labels the area and zoom as destX, srcY and so on. The names and comments should describe the real meaning so that implementers and callers stop misreading the contract.

On IBinder the declared names are misleading. appendImagesToCurrentTab(String folder, List<String> files, String DateTime) is documented as taking a folder and file names. Going by its purpose, though, the first argument identifies the tab, or a page inside it, where the images go. The list holds image paths, and the last string becomes the new document's title. It probably lines up with the title parameter of insertImagesAsDocument on the package side. shareAsPDF(IPosition pos, int dpi) suggests a resolution, but the package's getShareAsPath switches on a share type (whole binder, tab, document, page). So the int is a share type. drawIntoBitmap's destX, destY, pageWidth, pageHeight and srcY describe a source area in page units plus a scale, not destination coordinates.

This is a rename only. The signatures keep the same types and order, so no caller breaks and nothing about behaviour changes. I am not adding overloads or wrapper types; that would be churn for something that is really a documentation bug. I'm renaming destX, destY, pageWidth, pageHeight and srcY to documentLeft, documentTop, documentWidth, documentHeight and zoomLevel so they describe the area being read, and updating the @param entries to match. The second drawIntoBitmap overload's javadoc stays as it is.

The same confusion runs through IBinderPackage, BinderPackage, the native wrapper's shareAsPDF arguments and Binder.getTotalPages. Those need matching renames so the vocabulary is consistent. The Binder implementation of these IBinder methods still needs a look to align its parameter names. No test changes should be needed. Existing callers should compile unchanged, which is the check that matters.